The generic MARC field extractor can currently only pull the concatenated values of its configured tags. It cannot serve where the code expects a record-path extractor. We want that same joined field value to be usable as a record's path, so paths can be built from arbitrary MARC tags through configuration.

GenericFieldRecordExtractor implements only MarcRecordExtractor<String>. Its extract method collects the values of the configured tags with MarcRecordUtils.getLabelsValues and joins them with the separator using Lists.concatenateList. Any place that wants a record path through PathRecordExtractor cannot take this class, even though the string it produces is exactly what we want as a path. I will have the class also implement PathRecordExtractor and make getRecordPath simply return extract(record). That keeps a single source of truth for how the value is built. I considered a separate adapter class, but it would duplicate configuration for no real gain.

Tags and separator still come only from setters. An unconfigured instance hands nulls to the utilities for getRecordPath exactly as it does for extract, and I am not changing that here. A test should check that getRecordPath equals extract for a record with several matching tags. The bean wiring that uses this class as a path extractor probably needs a look too.